The error-screen fragments build their RegistrationStepConfiguration with a mix of named and positional arguments. Their behaviour depends on parameter declaration order, and a comment has to explain that. The calls should read clearly and keep working if the configuration's parameters are renamed or reordered.

ErrorCardDormantFragment's createScreenConfig names titleId, pageContentLayoutResource and ctaTextId. It then passes null, false and -1 by position. A doc comment says those three fill the remaining parameters in declaration order. That ties the call to the constructor's parameter order, and the reader cannot tell which value goes where. The configuration's parameters now use the names titleTextResource, primaryButtonTextResource, secondaryButtonTextResource, isDocked and progressBarValue, so the old names no longer line up.

I will name every argument and drop the comment, which would only repeat what the names say. I will keep the same values: a null secondary button, not docked, and -1 for the progress bar. Leaning on default values instead would hide intent, and the defaults may differ. The same call appears in the blocked and verify-analogue fragments, which need matching edits, and the other users of RegistrationStepConfiguration still need a look. A test should check that the dormant screen keeps its title, content layout, CTA text, no secondary button, undocked state and progress value of -1.